The synthetic monitoring configuration still depends on the old keystore package and on the OSGi `Platform` class to find a root path when building its test keystore. That ties it to a running OSGi platform and to a keystore API that is being retired. It should work against the SDK crypto keystore, both the server default and the test variant, and it should be creatable and round-tripped in plain unit tests. If the keystore cannot be obtained, callers need a clear failure.

Right now `createDefault()` hands `ServerKeyStore.getInstance()` from the old keystore package straight to the constructor. `createDefaultForTest()` builds a test keystore from `Platform.getRootPath()`, so a test-only factory needs a resolvable OSGi root. The keystore types are moving to `com.dynatrace.diagnostics.sdk.crypto.keystore`. There the test instance comes from `createInstanceForTest()`, which takes no root path, so the `Platform` import is no longer needed here. Both the new `getInstance()` and `createInstanceForTest()` throw the checked `DynaTraceKeyStoreException`, which is probably why these factories now need handling.

I could add `throws DynaTraceKeyStoreException` to the two static factories. That would push a checked exception onto every caller of `createDefault()`, and those callers probably cannot recover anyway. A config without a keystore is unusable, so I wrap the exception in an `IllegalStateException` and keep the cause. The signatures stay the same and nobody else needs editing. The `createDefault(keyStore)` overload stays as the seam for injecting a specific keystore. The class body's use of `DynatraceKeyStore` and the logging imports carry over unchanged, as long as the moved interface keeps the same methods. That still needs a look when compiling.

The test should pin down the behaviour that matters. Build a fresh test `ServerKeyStore` and create the config through the injecting overload. Set a username and password, then save a memento and assert that the memento holds no password under the "syntehticpassword" key. That key name is unclear but it is the existing one. Restore into a second config on the same keystore and check that the password comes back. Also check that the keystore itself holds it under "syntheticMonitoringPassword".